In the command info list screen, a failed or empty page request wipes out the rows the user is already viewing, so later paging or refresh works on a null list. Also, the "获取列表信息" loading dialog is set up but never appears during the fetch. Keep the previous data on failure and show the progress dialog while loading.

In the handler's case 1, the code assigns pdl.getData() straight into the field list before it checks for null or a code other than "00". The failure branch shows a toast, hides the paging buttons and returns. By then the old list has already been replaced, often with null. Anything that later reads list, such as the adapter or a repaint, probably sees nothing or throws. My fix is to read the reply into a local newList, test that, and assign it to list only on the success path, just before listViewPrint(pdl.getPage()). I prefer this to restoring the old value after a failure because the field is never left in a bad state even for a moment. The existing comment says current stays put on failure, and list should follow the same rule.

Separately, the fetch method configures pDialog's title, message and spinner style but never calls show(), so the user sees no feedback. I'll show it right after setup, before the request is built. Whether the handler dismisses it on every outcome still needs a look. A test should check that a failed reply leaves list unchanged and that the dialog is showing during the request.